The side risers, side labels and side arcs in the axis renderer take their count from the generic marker-value setting, not from the tread count of the third flight. The drawings can then disagree with the stair the user configured. These elements should follow the third flight's tread count, matching the other renderers that draw the same flight, so every view shows the same number of treads.

In AxisRenderer, three draw paths build a painter positioned at spacing plus offset, upper flight top and step height. These are the two TextLabelPainter.drawSideRisers calls and ArcDrawer.drawSideArcs. All of them pass AppSettings.INSTANCE.getMarkerValue() as the count. The setting name says nothing about which flight it belongs to. The other renderers for the same geometry (SeriesRenderer, LeftAxisRenderer, BottomAxisRenderer and parts of BarSeriesRenderer and StairStringerRenderer) move to getNumberTreadsThird() or getNumberTreadsFourth(). So the count should come from a per-flight tread setting rather than a loosely named shared value. Leaving this file on getMarkerValue would let its risers and arcs drift from the others whenever the two values differ.

Here the painters sit on the upper flight top plus one step height. That matches LeftAxisRenderer's side arcs, which use getNumberTreadsThird. So I pick the third-flight count and pass it unchanged, without the "+ 1" that StairStringerRenderer and BarSeriesRenderer add for fourth-flight arcs. Any remaining readers of getMarkerValue still need a look, along with whether the setting is still needed. A test should set the third-flight tread count apart from any other count and check that the number of drawn side risers and arcs matches it.